On the prepare-to-pickup screen of a car rental, the QR code card should first show only its "Your QR code" header and reveal the booking details, such as "Booking ID booking-1", once the user taps it. The test for this job does not check that today, so the behaviour could regress unnoticed.

The prepare-to-pickup test already checks that the next button is enabled and that the view model's QR code starts with the delivery-session address. Then it clicks next and checks that the following screen is not view-only. It never looks at what the QR card actually shows. I want it to pin down the collapsed-then-expanded behaviour the way a user meets it. First the header text "Your QR code" appears, and the booking ID line is absent. After a real tap on the header, "Booking ID booking-1" shows up.

I use Views.tap on the text rather than calling an expand method or performClick. A finger tap only works if the view is laid out and clickable where it is drawn, which is what the sibling tests are moving toward too. I wait with AppLauncher.runUntil on both sides, because the card binds asynchronously. The absence check needs assertNull, and that static import in this file probably still needs adding.